Saved GIFs and PNGs show up with wildly wrong "date added" values in the gallery, because the media store receives a time that is not in seconds. When the stored save folder can't be created, the fallback folder path can also be malformed, so saving quietly goes to a nonsense location. And reading a video's duration can leave the metadata retriever unreleased when the file can't be read. Saved images should sort and show correctly by date, saving should always land in a usable folder, and a failed duration read should not leak resources.

Both media store inserts, one for GIFs and one for PNGs, put System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is in milliseconds, but DATE_ADDED is read in seconds, so today's value looks like a date thousands of years ahead and the gallery sorts these files wrongly. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. Tests for both paths should check that the inserted DATE_ADDED is within 60 seconds of the current time in seconds: the GIF test can read it from the recorded insert row, and the PNG test can query the resolver for the row whose _data is the saved file.

In initFolders, when the stored folder neither exists nor can be made, saveFolder becomes getExternalStorageMounts() plus the default folder name. That helper returns a single String, probably a comma-separated list of writable removable mounts. With no mount it gives a root-relative path. With several it gives a path containing ", ", which is not a real directory. I don't want to change the helper's contract, because other callers may depend on it. So I check its result here: if it is empty or holds more than one entry, I fall back to Environment.getExternalStorageDirectory(); if it holds exactly one mount, I use that. The doc comment needs updating to say this. The derived folder assignments stay below the fallback, as the comment already asks.

A settings test should store a folder under a parent that can't be created, run AppUtils.init (which probably calls initFolders), and expect the default folder under external storage. The test asserts the "folder" preference, so I need to check that the fallback value is written back to prefs and not only kept in the static field.

In getVideoDuration, release() runs only on the success path. If setDataSource throws on an unreadable file, or Integer.parseInt fails on odd metadata, the retriever is never released and keeps native resources. Wrapping the work in try and putting release in a finally block covers every exit. Returning millSecond from inside the try keeps the behaviour: 0 when no duration key exists, and exceptions still reach the caller. I prefer this to catching the exceptions and returning 0, because that would hide failures callers might handle now.